When the Newland payment app is not installed, calling NLPayment.pay only logs an error, and JS never hears back. The caller waits forever for a result. The module should emit an empty NlCode result in that case so the JS side can recover.

Today, NLPaymentModule's pay wraps the launch in a try/catch. Any exception, including the one raised when no activity can handle the Newland intent, ends up in a Log.e call on e.getLocalizedMessage(). That message can even be null, and nothing reaches JS. The JS side listens for the NlCode event, so a missing app leaves it hanging. I plan to log with the throwable attached and emit the result event with an empty map in the catch block. Adding a separate error channel would force JS changes, and an empty payload is enough to let the caller treat the payment as not started.

The test in NLPaymentModuleTest needs an environment where the target activity is absent. I'll have the Robolectric application check activities, which makes startActivity throw. Then I'll call pay with a minimal request and assert that exactly one NlCode event with an empty map arrives. The existing test, which asserts the serialized request extra, must still pass unchanged.